Turning on debug logging in the friends SDK also makes its HTTP client accept any server certificate. Logging and certificate handling should be independent: the client should always check certificates normally, so that enabling logs to diagnose a problem does not change how requests are made.

In initSkyNet the TdsHttp client builder gets trustAllCerts(LogUtil.isIsDebug()). So whenever debug logging is on, the client trusts every certificate. The log switch and the trust setting are separate concerns, and tying them together means a build with verbose logs talks to the network differently from one without. I considered adding a dedicated config option for certificate trust instead. I'm passing a fixed false because nothing here asks for that option, and a new option would only add another way to reach the same state. LogUtil is then unused in this file, so its import goes.

One edge case: anyone who relied on debug mode to reach a server with a self-signed certificate will now see request failures, so that setup needs a properly trusted certificate. A test should pin down that building the client with debug logging on still leaves trustAllCerts off. It is probably easiest to check this through whatever the TdsHttp builder exposes, which still needs a look.